The add-absence screen pre-fills its "from" and "to" date pickers with today and tomorrow, but what it hands the pickers is the current moment rather than the date. The Material 3 date picker reads selected dates as UTC midnights, so for users far enough from GMT the preselected day can show as yesterday or the day after. This applies both when the screen opens and when the form is reset. Both pickers should always preselect the user's local today and local tomorrow, whatever their time zone.

Right now `from` and `to` are built with `initialSelectedDateMillis` and `initialDisplayedMonthMillis` taken from `ZonedDateTime.now()` or `ZonedDateTime.now().plusDays(1)`, converted straight to epoch millis. The reset function does the same: it assigns `from.selectedDateMillis` and `to.selectedDateMillis` from `now` and `tmrw`. Those values are instants in time, with time-of-day and zone offset mixed in. The Material 3 `DatePickerState` treats selected-date millis as UTC midnight and works out the calendar day in UTC. So the day it shows is the UTC date of the current moment, not the user's local date. Near midnight, or in zones well away from GMT, that can be one day off.

The fix is to take the local calendar date first and then encode it the way the picker expects. I use `LocalDate.now()` (plus one day for `to`) and call `atStartOfDay(ZoneId.of("GMT"))`, which gives midnight GMT of the local day. In the reset path, `now` and `tmrw` are still needed because `now.hour` feeds `startHour` and `endHour`. There I call `toLocalDate()` on them and convert the same way. I keep the pickers as they are and keep the millis as the value passed in.

Whatever reads `selectedDateMillis` back when the absence is saved still needs checking. It probably needs to read the millis as a GMT date, not as a local instant. Otherwise the saved day could shift in the opposite direction. A test should fix the default time zone to something far from GMT, for example UTC+13 or UTC-10, at a time close to midnight. It should check that both pickers and the reset path select the local today and local tomorrow, each encoded as GMT midnight.